The list details screen's top bar takes its title from a media object in an older list-details state. That state no longer fits how list details load and edit now. The bar should show the list's own name, read from the current list details state.

Today, for any kind other than 0, MediaTitleContent casts the state's value to ListDetailsState and reads media.getTitle(). There is no empty-string fallback, and the result is wrapped in PlainText. The list details screen now works on ListDetailsUiState. Its details object carries the list's name, description, backdrop and public flag. The new edit route builds from it, and the page loader merges into it. So the cast to the old state no longer matches what the flow holds, and the bar should name the list rather than a media item.

I'll cast to ListDetailsUiState and use details.getName(). The no-fallback behaviour stays as it is. The kind 0 path with TitleState stays, and so does the class comment apart from naming the new state and saying that its list names the bar. A null name is probably possible and still needs a look before the PlainText call.

A test should feed a ListDetailsUiState whose details name is known with a non-zero kind, and check that the bar's title text is that name.